Report-issue screens still save and delete issues through repository calls that no longer match the checklist repository's current operations. Saving and deleting an issue should go through the repository like the rest of the checklist code, keeping the local cache updated first so the UI reflects the change.

Right now `ReportIssueManager` updates `checklistCache` first. It then reaches the repository through `getChecklistRepository()` on the use cases. To save, it calls `setIssues(questionId, newIssue, flag)`, where the flag is true only when `issues` is non-empty and the first issue's parent question is the "other" type. The `ChecklistRepository` interface is to name the save operation `saveIssues(parentQuestionId, state: List<Issue>, isOtherTypeQuestionResponse)` and gain `deleteIssue(questionId, issueId)`. `ChecklistStateManager` and the load lambda already reach the repository through the `checklistRepository` property.

I'll point both calls at the interface's current names. I'll use the property form so this class matches its neighbours, rather than adding a `setIssues` alias that would keep two names for one operation. The cache-first ordering and the flag expression stay as they are, so an empty issue list still passes false. I still need to confirm that `newIssue` fits `List<Issue>`.

A test should pin down a few things. It should check that `saveIssues` receives the question id, the issue list, and the flag, with false when `issues` is empty. It should check that `deleteIssue` receives the same ids. It should also check that the cache is updated before either repository call runs.